The file-type list shown to users looks up its captions under string names that no longer match the localization interface. The "any file", APK and DIGI products CSV entries therefore cannot resolve their labels, and the build breaks. These entries should pick up the current localized captions again in every supported language.

Each `ScaleWorkingFileType` entry carries a lambda that reads its caption from `resString.value`. Three of these lambdas still use the older member names. `FILE` reads `fileTypeFile`, `APK` reads `fileTypeApkFile`, and `CSV_DIGI_PLU` reads `fileTypeCSVPluQLoadDigiFile`. The language objects now declare `fileTypeAnyFile` and `fileTypeAPKFile`; `ArmStrings`, for example, has them among its file-type strings. The DIGI entry probably corresponds to `fileTypeCSVProductsQLoadDigiFile`, but I still need to confirm that name in `ResStr`. I will point the three lambdas at the current names. The numeric codes, default file names and getting/sending flags stay untouched, because only the caption lookup is wrong.

I could instead keep the old names in `ResStr` as aliases. I am not doing that, because every language object would then have to carry duplicate members. Other references to the old names elsewhere in the project still need a search. A test should walk every `ScaleWorkingFileType` value under each language and check that its caption resolves without throwing and is not empty. That check matters where strings are `lateinit` and an unset one fails on first read.